The signup screen and several other activities and widgets still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (WaitButton) or (PageIndicatorView). With the generic findViewById signature, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier to read and edit.

I want these redundant casts cleaned up across the affected classes. The screens must behave exactly as they do now. Type mismatches between layouts and code must still fail the same way they do today.

In Signup_CreateAccountActivityBase, the setup code binds about two dozen views with calls like (TextView) findViewById(R.id.textView2), (EditText) findViewById(R.id.editTextCA1), (LinearLayout) findViewById(R.id.errorLabelName), (WaitButton) findViewById(R.id.buttonCA1) and (PageIndicatorView) findViewById(R.id.pageIndicatorView). Each result goes straight into a typed local or field, and the code then calls setText, setTypeface, setOnClickListener, setChecked, setCount and so on. The same pattern appears in MainTabHostActivityBase, WeekPicker, WeekPickerUnlimited and WeekScroller. Some of those calls go through a child view, like tabTab.findViewById or view.findViewById, and one goes through super.findViewById.

These casts are leftovers from the older findViewById signature, which returned a plain View. The code now compiles against the generic form, which infers its type from the assignment target. So the cast adds nothing, and the tooling reports each one as redundant. That is the whole reason for the work: less noise, and fewer warnings hiding real problems.

The fix is simply to drop the cast wherever the result is assigned to a declared type. I considered switching to view binding or a binding library, which would remove the lookups entirely. That would touch layouts, build configuration and every access site, which is far beyond a cleanup. I also considered suppressing the lint check. That hides the warning but leaves the clutter in place. Dropping the casts keeps the lookups exactly as they are.

The main edge case is type inference. Removing the cast is only safe where there is a target type to infer from: a local declaration, a field assignment, or an assignment to item.viewHolder.lblWeek. Every site I am changing is one of those. Where the result is used directly in an expression, such as findViewById(R.id.sectionEmailConsent).setVisibility(...), it already has no cast and infers View, which is fine for setVisibility. I must not strip a cast from a call that is not generic. In WeekScroller, View.inflate returns a plain View, so the (RelativeLayout) cast on it has to stay. Only the findViewById casts on the wrapper and on lblWeek go. The remaining findViewById calls in MainTabHostActivityBase, such as the badge lookup further down, get the same treatment.

Runtime behavior should not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, the failure is still a ClassCastException at the same line. Null handling is also unchanged: a missing id still yields null and fails on the next method call, just as before.

There is no new logic to test, so the real check is that the project compiles and the redundant-cast warnings for these files disappear. As a guard, a basic UI smoke test should still pass. It would open the create-account screen, confirm the labels, the create button text, the checkbox starting unchecked and the page indicator dot count all populate as before, and do the same for the tab host and the week picker. That would show the inferred types match the layouts.